The XML parser returns garbled text when the XML string declares a non-UTF-8 encoding (for example ISO-8859-1) and holds non-ASCII characters. Reusing one parser instance is also unreliable: a call that yields nothing, or fails, can return the previous call's result. Each call should return only its own data, or null, with the characters exactly as they appear in the input string.

Right now `parse` turns the Java string into UTF-8 bytes and hands the DocumentBuilder a byte stream. The parser then decodes those bytes using the encoding named in the XML declaration. If the declaration says something other than UTF-8, the bytes get decoded wrongly and accented characters come out mangled. Since the input is already decoded text, the cleaner fix is to give the parser a character stream through a `StringReader` wrapped in the `InputSource`. The parser then does no byte decoding, and a declared encoding can no longer cause the mismatch. I could rewrite the declaration or pick a charset that matches it, but both are fragile next to not re-encoding at all. I also need to check whether the catch around this still needs to handle the encoding exception that `getBytes` could throw, and whether `ByteArrayInputStream` is still used anywhere in the file.

The second problem is that `xmlDataList` is an instance field. It is only assigned when `children_Attributes_Map` is non-empty, so an empty result, a failed parse, or empty input leaves the last call's list in place. I'll set it to null at the start of `parse` and update the comment to say an empty result now returns null. Tests should cover a string declaring ISO-8859-1 with non-ASCII content, checking that the text comes back intact. They should also reuse one instance for a successful parse followed by empty or malformed input, and expect null the second time.